Prevention dashboard cards can show stale buttons. When the list recycles a row, buttons from the item that used the row before stay visible if the new item has no button of that kind. Each card should show only its own buttons, so users aren't offered actions that don't belong to it.

In both the default item and the progress item binding, I call `buttonsView.setButtonData` for the primary (and probably secondary) button data when present. Buttons are routed by kind into slots, and only the slots that get data are touched. Nothing resets the other slots. So when a view holder is rebound to an item with fewer or different buttons, `firstButton`, `secondButton` or `thirdButton` can still be visible from the previous item.

The simplest fix that fits the existing pattern is to hide all three buttons with `gone()` before applying the item's button data. That way every bind starts clean, and `setButtonData` reveals only what the item needs. I'll put the reset in both bind paths, because both use the same `buttonsView`. I'll also note in the comment that a recycled row carries over none of the old buttons.

The kind-overwrite behaviour stays as it is. A test should bind a card with buttons, rebind the same holder to a card without them, and check that no button stays visible.